The onAttach overrides in our Hilt base fragments carry annotations with unclear names, com.valsafen.android.internal.m.i and l0. Readers and lint tooling can't tell what they mean. They should state plainly that subclasses must call super and that the deprecated Activity overload runs on the main thread.

Today Hilt_SearchCriteriaFragment marks onAttach(Context) with com.valsafen.android.internal.m.i. It marks onAttach(Activity) with that same annotation plus l0, imported from the same package. From how they are used, these are probably meant as call-super and main-thread markers, but the names say nothing. Lint probably won't treat them like the androidx annotations either, so a subclass that skips super.onAttach and so skips context wrapping and injection may go unflagged. I'll swap them for androidx.annotation.CallSuper and MainThread. In this file I'll keep CallSuper fully qualified and import MainThread in place of l0.

The same pattern appears in the other generated base fragments: FilterFragment, BottomSheetMenuResultFragment, the onboarding fragments, LottiePager, LiveDiscussionChatRoom and ProgramLinkedExhibitors. They all need the same swap so nothing still refers to the old m package. Some import i directly and need an import change too. Method bodies and attach order stay untouched. A compile plus a lint pass over a subclass that omits super would confirm the markers now take effect.